The suspend helper that runs the app's small timed actions (the countdown, setting a view model busy, hiding a flag, running a deferred suspend call) waits through a custom wrapper instead of plain coroutine delays. Its sound-setup branch also reloads preferences when it should only load sounds. The waits should use standard cancellable coroutine delays with unchanged durations, and sound setup should only load sounds.

Every timed branch of delayedAction waits through DelayUtils.delayFor: 1000 ms in mode 0 before decrementing the MutableIntState, 276 ms in mode 1 before setting ActivityLikeRouteViewModel.busy, 2500 ms in mode 5 before clearing the MutableState<Boolean>, and 276 ms in the else branch before invoking the suspend function. I want these to call kotlinx.coroutines' delay directly. It is cancellable and works with virtual time in tests, so there is no reason to keep our own layer. The durations and the order of wait-then-act stay exactly as they are. Mode 0 still returns Unit at once when the state is at 0 or below. With delay, a cancelled caller throws before the decrement or assignment happens, and I think that is the right behaviour. Mode 4 currently calls ImmersiveSoundManager.loadPreferences before loadSounds. I am dropping that call so the branch only loads sounds. I still need to check that preferences are loaded somewhere else before sounds play, probably at startup.

Tests should use a test dispatcher with virtual time. A state at 3 should reach 0 after three calls, and a fourth call should return without advancing time. busy should flip only after 276 ms and the Boolean only after 2500 ms. The else branch should invoke its function after 276 ms and return Unit. A cancelled call must leave state untouched.